On a fresh install, the first launch of the WebView screen stays blank and the start page only appears on the second launch. The first launch should show the start page as soon as the token is available. The small launcher program that starts the screen twice should report what a user now sees on each launch.

This launch check builds the launcher activity with `setup()` and reads the WebView's `lastLoadedUrl` straight away. Only then does it idle the main looper. On the first launch the token listener has not run at that point, so the check can only ever report a blank WebView. The activity is being changed so that `tokengetir`, when it saves the first token, calls `recreate()`, and the new instance's `onCreate` loads the start page. That means the URL lands on the recreated activity, and only after the looper has been idled.

So I reorder the loop body. I keep the `ActivityController` from `setup()`, idle the main looper, and then look up the WebView through `controller.get()` rather than through an activity reference taken before the idle. The updated `WebViewActivityTest` uses the same pattern and expects `controller.get()` to hand back the recreated instance with the loaded URL.

On the second launch a token is already stored, so `onCreate` loads the page directly and no recreate happens. Idling first does no harm there. With this order, both launches should print "loaded" followed by the URL, instead of the first one printing "the WebView stayed blank".